The title bar setup in MyOrderListActivity, and in the other activities that share this top bar, passes raw integers such as -1 for the background colour, so a comment has to explain what the number means. These magic numbers should be replaced by the named framework constants. The bars should still look the same, and the code should read clearly without the explanatory notes.

In setupTitleBar, MyOrderListActivity sets the top bar container's background with setBackgroundColor(-1). A Javadoc above the method exists only to say that -1 is Color.WHITE, which is opaque white. The int is correct, but it hides its meaning. The same pattern repeats across the activities: DownloadImage, Matting, UserCenter, PhotoPay, PhotoImport, Tutorial and CustomSize. Some of them also use 0, 8 and 0 for View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL.

I'll use Color.WHITE and add the android.graphics.Color import. The comment then says nothing the code doesn't, so it goes. Color.WHITE is the same int as -1, so the rendered bar stays exactly as it is. The same goes for View.VISIBLE, View.GONE and HORIZONTAL in the other files. I'll sweep every activity that sets up this top bar in the same way. Where a Javadoc mentions the other behaviour, like Tutorial's, I'll trim it rather than delete it. No behavioural test is needed. A quick visual check that the bars stay white is enough.